When the LifeHouseFragment view is recreated, for example after navigating away and coming back, the house list comes up empty. It stays empty until the user refreshes or changes a filter. The list should load again on every view creation, keeping the filters the user already chose.

Right now onCreateView calls initView and then calls initData only when initDataFlag is false, setting the flag the first time. The comment says a recreated view is meant to keep its filters and load only on refresh or filter change. But initView builds each view with a new, empty adapter. So on a second onCreateView the fragment instance survives with initDataFlag already true, the new adapter gets nothing, and the user sees a blank list.

I'll drop the flag and call initData unconditionally after initView. The filter state, the sort and filter selections, sits on the fragment instance and is not reset here, so reloading still respects it. I could instead keep the old data and refill the new adapter from it, but that needs state the fragment doesn't hold. The flag has no other use, so the field goes too. A test should recreate the view and check that the list loads with the previous filters.